Compact cards on the dashboard, such as distance, sleep, calories, active minutes, streak and statistics, appear bare today. They have no title above them and no "See more" prompt below. Each compact card should sit in a consistent frame that shows its cluster's title and a "See more" call to action, so that cards read uniformly and invite the user to open the full view.

Right now `DistanceClusterView.createView` returns a fresh `DistanceCompactView` directly. It ignores the inflater, the parent and the callback. The sibling cluster views for sleep, calories, active minutes, streak and statistics do the same with their own compact views. None of them provides a title or a "See more" line. The card also has no enclosing frame it could make clickable while it shows its hint. Adding the title and call to action inside each compact view would repeat the same layout six times.

So I want one shared wrapper in app.core. It is a vertical LinearLayout that takes the context, the cluster id from `getId()` and the card. It looks up the title through `CompactViewTitleMap` and adds the `compact_view_cta_see_more` string below the card. Each `createView` then wraps its card and returns the frame. Any code that casts the returned view to the compact type probably needs a look. A test should check that the returned view contains the title, then the card, then "See more", in that order.